When a product deal response has no message, the fallback text the app shows is a meaningless number (the resource ID) rather than the localized "please refresh" error message. Users should see the proper readable error text instead.

Right now `ProductDeal.getMsg()` returns `msg` when it is set. Otherwise it returns `String.valueOf(R.string.response_error_msg_refresh)`. That call turns the integer resource identifier into its decimal digits and never resolves the string resource, so any UI that shows the fallback displays a number. The method's contract says it never returns null, and that still holds. Only the fallback content is wrong.

The model has no Context, so I resolve the string through the application singleton, `TeldaBexApplication.getInstance().getString(...)`. I pick this over changing the signature to take a Context because callers probably use `getMsg()` as a plain getter, and a new parameter would ripple through them. The catch is that `getInstance()` has to be initialized whenever this runs, which likely means plain JVM unit tests need a mocked or Robolectric application. A test should check that a null `msg` yields the resolved text from `response_error_msg_refresh`, not its ID, and that a non-null `msg` comes back unchanged.